The follow-the-author flow in the learning section uses names that differ from screen to screen. The presenter call is `follow` in one place and `followAuthor` in another. The view callback has three names: `onFollowStatusRequested`, `onFollowChanged`, and the interface's own. The view contract also sits in an odd package. I want the article detail screens and the fans list to share one naming, so following a user reads and behaves the same everywhere.

In this article fragment, tapping follow calls `presenter.followAuthor` with a `FollowParam`. The param is built from the article's user id, author name, unit and photo, with a type of 2 when the article type is 3 and 1 otherwise. The result comes back through `onFollowStatusRequested`, which posts a `LearningDetailRxPost` of type 122 carrying the inverted follow flag on success. The sibling `ArticleDetailFragment` names the same callback `onFollowChanged`, and the fans adapter calls `presenter.follow`. `ArticleDetailView` lives under `contract.view`. The plan is to move it to `ui.learning.view.contract` with one method, `onFollowResult(boolean)`, and to standardise the presenter call as `followUser`.

The alternative is to keep the old names and add aliases. That would leave two spellings for the same action, so I am renaming instead. In this file the change is small: update the import, call `followUser`, and override `onFollowResult`. The `FollowParam` arguments, the type mapping and the body of the 122 post stay as they are. Any other implementer of the interface and any other caller of the old presenter names will fail to compile until renamed, so the build will point them out. The presenter itself still needs a look to confirm it exposes `followUser` and calls `onFollowResult`. A test should check that a successful follow still posts type 122 with the negated `isFollow()`, that a failed follow posts nothing, and that the param type stays 2 for article type 3.